StepDividerContent captures the arguments for TutorialOverlay.DimRect, but its fields carry misleading names: startX, startY, endX, endY, duration and color. They actually hold x, y, width, height, a color value and a density. A comment has to explain the mismatch, and g's parameters and locals are opaque. Please rename the fields, constructor parameters and locals so they match the positions they fill in DimRect. The class should then read like the other content classes, and a reader should not have to decode what each value means.

Today the class stores eight values and, in g, casts the first argument to the composer. It computes k0.p_2.B(flags | 1) and calls TutorialOverlay.DimRect with the fields in order, followed by the composer and that flag word. Both switch branches on kind make the identical call. The names don't match what is passed. endX and endY sit where width and height go. duration is a long in the color position, and the field named color is a t2.c_2 in the density position. An inline comment admits this. A reader who trusts the names would misread the rectangle as two corner points, and would take the long for a time span.

I'll rename purely by position. That gives x, y, width, height, a long color, a t2.c_2 density, flags and kind. g's parameters become composerArg and changedArg, and the local becomes updatedFlags. Once the names say what they are, the explanatory comment can go. I am deliberately not collapsing the redundant switch on kind. Both branches stay as they are, and the comment noting that kind has no effect remains. Behavior must not change: field types, constructor parameter order and the call arguments all stay in the same order.

Because only names change, any callers that construct this class by position are unaffected, but anything reading the old field names by name probably needs a look. The same cleanup is happening in FileListContent, RangeSliderContent and TextLabel, so the naming (composer, updatedFlags, changed) should stay consistent with them. A test should check that the constructor assigns each argument to the correctly named field. It should also check that g forwards x, y, width, height, color and density to DimRect unchanged, with B(flags | 1), for kind 0 and any other kind.